The recording screen misbehaves in three ways. When the system recreates it, for example after the app was killed in the background, it comes back without its course and crashes when it builds its views. Pausing does nothing if audio is still buffering, so playback starts on its own later. When the microphone can't be prepared, because another app holds it, the recorder still tries to start and the button stays in its recording state. The screen should survive recreation, pause buffered audio reliably, and recover cleanly from a failed recording start.

Right now `context` and `book` are set only by the three-argument constructor. The doc comment admits that the no-argument constructor leaves both null. When Android restores the fragment, it calls that empty constructor, so `setupViews` and the click handlers dereference a null `book`. The fix that fits the framework is to also store the book in the fragment's arguments, which survive recreation. I'll put it there in the constructor. At the top of `onCreateView`, if `book` is null, I'll read it back and take `context` from `getActivity()`. `Course` is already passed around as a Serializable extra, so `putSerializable` works. I'm keeping the constructor rather than moving to a factory method, because the callers build fragments with it. The sibling fragments (Listen, Practice, Quiz) get the same treatment for consistency, and I'll update the doc comment.

`pausePlayback` checks only `isPlaying()`. A player that is still in `Player.STATE_BUFFERING` with play-when-ready set reports not playing, so pause skips it, and it starts once the buffer fills. I'll treat the buffering state as pausable as well, using the named constant here.

In `startRecording`, a failing `recorder.prepare()` is logged and swallowed, and then `recorder.start()` runs on an unprepared recorder. That probably throws an IllegalStateException and leaves a half-built recorder in the field. Instead I'll release the recorder, null it, and rethrow. The method now declares `throws IOException`, and the precise rethrow of `e` should compile because the body only throws IOException plus unchecked exceptions. The click handler already wraps the start in a try/catch that logs. There I'll also reset `recordText` to `StartRecord` and the button to the mic icon, so the user can try again. I need to check that every other caller of `startRecording` handles the new checked exception.

Tests should pin down three things. First, a fragment rebuilt through the empty constructor shows its book. Second, pausing during buffering leaves the player not playing once it becomes ready. Third, with a shadowed `MediaRecorder` whose prepare fails, tapping record leaves the recorder null and the button showing the start state again.